The shared request helpers, and the view models that feed them, hand results to a holder type called `jp` through a method called `B`. Both names are unclear, and neither is the standard lifecycle API. The shared `Api` instance is also built from a different client than the one the rest of the app is moving to. Callers should pass a plain `MutableLiveData` and get results through its normal posting method. Every request should come from the one shared network client, so the code is readable and consistent.

Right now `subscribeResult`, `postSuccess` and `postFailure` take a `jp<ResponseWrapper<T>>` and push results with `B(...)`. The file-level `api` is created from `RetrofitClient.retrofit`. I can't tell what `jp` and `B` mean from the code. The view models that call in here, such as `FavoriteStickerViewModel`, `FavoriteStatusViewModel` and `MainStickerViewModel`, are moving to `MutableLiveData` and `NetworkClient.retrofit`. So this file has to accept `MutableLiveData<ResponseWrapper<T>>`, or their calls won't type-check. It also has to build `api` from the same client so all requests share one Retrofit setup. Any other callers of these helpers will need the same parameter type. I still need to look at the files I haven't touched.

I'm choosing `postValue` over `setValue` because the doc comment says the request runs on the io scheduler. The callbacks may not run on the main thread, and `postValue` can be called from any thread. One caveat: `postValue` merges values posted before the main thread handles them, so only the latest one is delivered. That sits uneasily with "one wrapped result per event" and needs a check. The result shapes don't change. Success wraps `bean.data` with `NetState.SUCCESS`. Failure builds a `NetFailValue` from `bean.code` and `bean.message`, falling back to `ErrorCode.mapMessage(2)` when the message is null. Tests, run with an instant task executor, should pin down both cases: the state, the data on success, and both the real and fallback message on failure.